The shipping view imports its types under aliases such as ShippingVo and ProductNavigation, while the classes are really called ShippingState and ProductNavigator. Other views in the product page do the same thing with their own different aliases. The same type therefore goes by several names depending on the file. That makes the code harder to read and to search, and it hides what a reader is actually dealing with. The shipping view should refer to these types by their real names, consistent with the rest of the product screen. Behaviour must not change.

Today this view imports shippingui.ShippingState as ShippingVo and navigation.ProductNavigator as ProductNavigation, and uses those names everywhere. That covers the signatures of bind, showShippingCalculator, setupItems and setupAddress, and the when branches on ShippingVo.Options and ShippingVo.Empty. Nothing about behaviour depends on the alias. The problem is purely naming. The same ShippingState is called ShippingSection in the empty-address view and ShippingViewObject in the product page fragment, so a reader cannot tell these are the same sealed type without checking imports.

The fix is to drop the `as` clauses and use ShippingState and ProductNavigator directly. I could pick one alias and make every file use it, but that keeps an extra indirection that a plain name avoids. The parameter name productNavigation can stay. It is a local name, and renaming it would only add noise. The `when` must still cover both Options and Empty. Since it is used as a statement on a sealed type, it should remain exhaustive in the same way. The visibility toggling and the removeAllViews clearing are untouched.

The same cleanup has to happen in the sibling files that alias these types: ShippingEmptyAddress and ProductPageFragment. Other files using aliases probably need a look too. No name clash should appear, because each file imports only one ShippingState. Still, I'll check that no file also defines a local type with the same simple name. A test only needs to confirm this compiles and that binding Options versus Empty still shows or hides the divisor and layout as before. That last point is behaviour I am preserving, not changing.